Two local variable names in the main activity are confusing. The shared click handler for the timer, measures, thermometer, favourites, buy, star and tictac controls is called `oclBtnOk`, which suggests an OK button that doesn't exist. The view holding the search field's background plate is called `ClearBtn`, which is capitalised like a type and wrongly implies a clear button. I'd like both renamed so they say what they actually are, and nothing about behaviour should change.

In the activity's setup, one anonymous `View.OnClickListener` switches on `v.getId()`, with `R.id.star_toggle` among its cases. It is then attached to `btnTimer`, `btnMeasures`, `btnTermo`, `btnFavList`, `btnBuy`, `star` and `tictac`. Its name, `oclBtnOk`, probably began as a shorthand for a single OK button. That no longer fits something wired to seven controls, so I'll call it `buttonClickListener`, which describes its role without tying it to any one control. I considered giving each button its own listener, but that is a structural change and goes beyond a rename.

In the options-menu setup, the code looks up `R.id.abs__search_plate` inside `searchView` and only sets `textfield_activated_holo_light` as its background. Calling that `ClearBtn` is misleading, because the view is the search plate, and the capital letter breaks Java's convention for locals. `searchPlate` matches the resource id, so that's the name I'll use.

Both are method-local variables, so every reference to them sits inside their own methods. Besides the two declarations, I only need to update the seven `setOnClickListener` calls and the one `setBackgroundResource` call, and nothing outside these methods needs to change. No ids, resources or listener logic change, so there's nothing new to test. The checks are that the project compiles, that each of the seven controls still reaches its branch in the switch, and that the search field still shows the activated text-field background.